The series page breaks when the server's reply leaves out one of the match lists. If there are no upcoming games, for example, the page crashes instead of showing the completed and ongoing ones with the empty section hidden. Its view updates can also run after the user has left the page. Separately, live points updates never reach the selected series, because the series is matched by its display name rather than its id. The page should tolerate missing lists, stop touching views once gone, and route live updates by series id.

Right now SeriesFragment fills completedMatches, upcomingMatches and ongoingMatches from parseLiveScore.data with `?.sortedWith(...)!!`. A reply that simply has no upcoming list throws a NullPointerException before anything is shown. I treat an absent list as empty with orEmpty(). The existing code already hides empty sections: an empty completed list hides both its title and its recycler, and empty upcoming or ongoing sections hide their titles. Ongoing matches still get reversed after sorting.

The UI block runs in MainScope().launch. That scope is not tied to the fragment. If the reply arrives after the view is destroyed, requireView() throws. Launching in viewLifecycleOwnerLiveData.value?.lifecycleScope does two things. It does nothing when there is no view, and it is cancelled when the view goes away. I prefer that over adding isAdded checks. The live-changes block further down still uses MainScope, and that probably deserves a look later.

The live completed-match handler compares selectedGroup with match.seriesInfo?.name. Points are keyed by series id, so the comparison should use seriesInfo.seriesId. For that, SeriesInfo needs a nullable seriesId field. PointTableFragment has to derive its key the same way, or the two screens drift apart. I also need to check where selectedGroup gets assigned, so that it holds the id and not the name.

A test should feed a reply without upcoming and check two things. First, the page renders, with the upcoming title gone and the other sections shown. Second, a live completed match for the selected series id reaches pointsAdapter.